When ads are requested a second time, for example for a new content item, the newly loaded IMA ads manager never starts. Ad playback then silently does nothing after the first request. Each freshly loaded ads manager should be started once, just as the first one is.

In startPlayInt, under mMutex, if mAdManagerStarted is false I set the flag and then start mAdsManager. Nothing ever sets the flag back to false. When requestAds runs again, it destroys the old mAdsManager and asks for a new one. But the flag still says "started", so every later startPlayInt call skips start() on the new manager. The fix is to clear the flag whenever the old manager is torn down. Clearing it next to the destroy() call in requestAds makes sense, because that is the point where the old manager's started state stops meaning anything.

The write has to take mMutex, because the comment says the same lock guards the flag against the CONTENT_PAUSE_REQUESTED and CONTENT_RESUME_REQUESTED handlers. I could reset the flag in the ads-loaded callback instead. That would leave a window where a queued startPlayInt sees a stale true. Resetting before the new request closes that window. A test should call requestAds twice and check that start() runs once per loaded manager. It should also check that repeated startPlayInt calls on the same manager still do nothing.